In the online certificate publish-state banner, the close icon shown in the error state gets its click handler from a generic dispatcher picked by a bare number. Nobody reading this code can tell what tapping close does. Closing should visibly dismiss the whole publish-state banner, and that behaviour should be clear right where the icon is wired up.

In the error branch of `PublishStateCollector`, the code makes `featIdOnlineCertPublishStateClose` visible. It then attaches `new ClickDispatcher(layoutOnlineCertPublishStateBinding3, 4)`. The real action sits somewhere inside that shared class, probably in a switch on the integer, so the meaning of "4" is hidden from this file. The mall product detail code uses an indexed `ListItemBinder` in the same way, and I am giving that one a named class. Here the action is a single statement, so a dedicated class would be overkill. I will pass a lambda that sets `layoutOnlineCertPublishStateBinding3.getRoot()` to `View.GONE` and drop the `ClickDispatcher` import.

Before I do that, I need to check three things. First, that case 4 of `ClickDispatcher` really hides the root with GONE rather than INVISIBLE, so behaviour stays the same. Second, that `ViewExtensions.setOnClickListener` accepts a `View.OnClickListener` lambda. Third, that the captured binding is effectively final. I also need to find any other users of `ClickDispatcher` before thinking about retiring it. A test should pin down that the close icon and the error text are visible in the error state, and that a click leaves the banner root at GONE.